The document classes, starting with IncomingReturnedInvoice, use the raw, non-generic forms of the document base classes and interfaces. Each one has to carry hand-written overrides that take the generic AbstractInvoiceItem, Entity, DocumentItem or AbstractDocument, cast it to the concrete item or document type, and forward to the typed method. A wrong type only fails at runtime with ClassCastException, and every new document repeats this code. The documents should instead state their item and header types in the class hierarchy, so that mismatches are caught by the compiler and the cast-and-forward overrides are no longer needed.

Today IncomingReturnedInvoice extends the raw AbstractOutgoingDocument and implements raw ProducerDocument and PartiallyProcessableDocument. Only AssemblyWriteoffDocument is already parameterized with IncomingReturnedInvoiceItem. To connect the base-class contracts to its typed methods, the class overrides a set of methods with wide signatures: areItemsEquivalent (in both an AbstractInvoiceItem and an Entity form), processItemWriteoff, addItem (in both an AbstractInvoiceItem and a DocumentItem form), and restoreProducers taking AbstractDocument. Each of these casts its argument and delegates. Their own comment admits that any other item type throws ClassCastException. The same pattern repeats in IncomingInventory, InternalTransfer, TreeMenuChangeDocument, Payroll, ClosedSessionDocument and AbstractInvoiceDocument.

The cause is that the base types and interfaces are used without type parameters. I make the item type a parameter: AbstractOutgoingDocument<IncomingReturnedInvoiceItem>, ProducerDocument<IncomingReturnedInvoice, IncomingReturnedInvoiceItem> and PartiallyProcessableDocument<IncomingReturnedInvoiceItem, IncomingReturnInvoiceHeader>. The typed methods then become the real overrides, and the bridge overloads can go. I could keep the bridges and tighten the casts, but that still leaves the failure at runtime and the duplication in every subclass.

This only works if the base classes (AbstractDocument, ProcessableDocument, AbstractStoreDocument, AbstractOutgoingDocument, AbstractStorePairDocument) and the two interfaces are generified in the same step, so that their abstract methods take the item parameter. That change is outside this class and still needs checking. Payroll has no real items, so it probably binds to DocumentItem.None. I also need to confirm that the typed areItemsEquivalent, processItemWriteoff, addItem and restoreProducers signatures in IncomingReturnedInvoice match the newly generic declarations exactly, so they override rather than overload. Callers that pass raw types may now need type arguments. A compile of the full project is the main check. Beyond that, a test should show that adding an IncomingReturnedInvoiceItem and calling restoreProducers and the writeoff path on an IncomingReturnedInvoice behave as they did before.